When saving the play time fails on the cast expanded controls screen, the app resends the same save request after every failed response, with no end. If the server or network keeps failing, this becomes an unbounded loop of save requests. A failed save should be retried only once per save attempt, after which it should give up quietly.

Right now the save-play-time path removes earlier observers from mVideoDetailModel.savePlayTime(), then attaches a new one that captures nextVideoId and playTime. On success it either hands off to the next video, writing to a preference if the screen is hidden, or stops mRemoteMediaClient. On any failed or null response, the else branch calls savePlayTimeParam again with svidCast, uuidCast, programIdCast and playTime. The observer stays attached, so each new failure fires another request, and the existing comment even says it repeats. That unbounded loop is what I need to end.

I'll add a boolean field that is reset to false right before the observer is attached. The failure branch will only resend when the flag is false, and it sets the flag first. I'm using a field instead of trying to remove the observer inside the callback. That keeps the current removeObservers/observe pattern, and a later save still starts with a fresh retry. After the second failure nothing happens, so playback is neither stopped nor advanced. That matches "give up quietly." I'll also update the comment. A test should confirm that two failures lead to exactly one resend, and that a new save call resets the allowance.